The loops that walk the plugin map in PluginTimestamp use unclear variable names: an iterator called `i$` and a plugin entry called `pi`. `i$` is odd in hand-maintained Java, and `pi` reads like the math constant. These loops build the per-file timestamps, check them for changes, and write them to a parcel. That logic is subtle, so the names should read plainly to anyone reviewing it. I'd like the names cleaned up so the code is easy to follow, with no change at all to what the class records, compares or writes.

Three loops here use the same pattern. The first, probably in the constructor, records each plugin file's `lastModified()` into `fileTimestamps`. The second copies `fileTimestamps` into `oldFileTimestamps` and removes each key as it matches. It returns true when a key is missing (a plugin added since the snapshot) or when a file's time differs. The third writes the map size and then each key/long pair to the parcel. All three use `i$` for the iterator, and two use `pi` for the `PluginInfo`. I want to rename these to `it` and `info` and leave every expression, cast and call as it is.

The loops also invite a bigger cleanup: generic types and for-each loops instead of raw `Iterator` and `Map.Entry` casts. I'm not doing that now. It would mean changing how `plugins` and `fileTimestamps` are declared and typed, which reaches past these loops and could affect callers. A rename is easy to review and clearly changes no behavior. The typing work can come later on its own.

Before renaming, I need to confirm that `it` and `info` don't shadow or clash with another local, parameter or field in any of these methods. Each method should be checked, not only the loop bodies. The names are local to each method, so nothing outside this class needs updating. A test should pin down that behavior stays the same. Writing to a parcel and reading back should keep `valid`, `apkTimestamp` and every file timestamp. The change check should return true when a plugin is added or its file time changes, and false when nothing has changed. Existing tests for these paths should pass unchanged.